The service factories can't see the dependency container or the parameters a lookup is made with. Each one builds its object from nothing, and the status bar colour manager only gets the one dependency that the registration code passes in by hand. I want each factory to resolve what it needs from the container and to receive any lookup parameters, so services can be wired without editing the module.

Today registerServices calls a no-argument creator on each factory object: NavigationServiceFactory, MessageServiceFactory, PermissionServiceFactory, LocaleProviderFactory and the singleton LifecycleObserverFactory. StatusBarColorManager is the exception; its dependency is fetched with get() at the registration site and handed over. The module therefore has to know every factory's dependencies, and parameters passed at lookup time are lost. I'll have each definition pass the definition's scope (this) and its parameter holder (it) straight to the factory, probably through an invoke that takes both. Then the factory resolves its own dependencies and reads parameters itself. The other choice is to keep adding get() calls at each registration. That leaves the wiring split across two places, so I'm not doing it. The factory vs. single choice stays as it is, and so do the singleOf bindings.

The factory objects have to change to accept the scope and parameters, and any other callers of the old creators need a check. StatusBarColorManager's factory must now call get() itself, so its dependency still has to be registered. The comment above it probably needs rewording to match. LifecycleObserver stays a single, so the settings repository, which injects it lazily, should still share the same instance. Tests should check that two lookups of a factory type return distinct instances, and that repeated lookups of LifecycleObserver return the same one. They should also check that StatusBarColorManager fails clearly when its dependency is missing.